Tapping "send message" does not open the SMS composer for the given number, and the "send email" action does not reliably list or open mail apps. Both actions should open the right app, prefilled with the number or the subject.

In sendMessage the intent is built with Uri.fromParts("smsto:", phoneNumber, null). fromParts adds the colon after the scheme itself, so the URI becomes "smsto::" plus the number. Messaging apps do not recognise that scheme, and the SENDTO intent either finds nothing or opens without a recipient. Passing the bare scheme "smsto" fixes it. In sendEmail, setData is called before setType. On Android's Intent, setType clears any data set before it, so the intent reaches queryIntentActivities with no mailto data and only "text/plain". SENDTO then matches nothing useful.

I am swapping the two calls so the mailto data survives. setData in turn clears the type, so the intent ends up as SENDTO with mailto data, which is what mail apps register for. I am not using setDataAndType. SENDTO plus mailto plus a MIME type probably matches fewer mail apps, but I have not checked that. Tests should check that the SMS intent's data is "smsto:" followed by the number, and that the email intent keeps the mailto data and the subject extra when it is queried.